The host-cancel test in AdDataLoaderProxyTest sleeps a fixed time after the server logs the request and hopes the result has been posted by then. This is slow and flaky. The test should wait exactly as long as needed. The other test classes also carry their own copies of the same polling helpers, and these copies should go.

The cancel test waits for the stub server's log to show "case=host-cancel", sleeps 300 ms, idles the main looper, and then asserts that the listener never got a result. The sleep is there to let the loader post its result to the main looper before we idle it. If the post comes late, we idle too early and the assertion passes without testing anything. Since the server answers one request at a time, the response is already on its way once the log line appears. So I can poll until the main looper stops being idle, meaning a message is queued. Then I idle it and assert null. This both bounds the wait and confirms that something was actually delivered and dropped.

AdDataLoaderTest keeps private copies of logged and waitFor. I'll make both public static here so it can import them and drop its own. Other tests move to MediationTestUtil's await helpers, and that file should be checked.